In the post screen, liking a post and opening the new-post flow behave backwards. When the like request succeeds, the count and liked state on the post stay the same and only a message appears. When it fails, the row flips anyway. Opening the new-post screen also happens only when the request fails. Success should update the row or open the screen. Failure should only show the server's message.

In toggleLike, the ImportCallback passed to postInvitationAction does the real work in onFailure. There it shows the message, takes the OrderInfo at the position from postAdapter.getPosts() and updates it. The onSuccess branch only shows a toast. The TemplateCallback in the operateInvitation call is built the same way: onFailure hides loading and starts NewPostActivity with the title, and onSuccess hides loading and shows the message. So the handlers are attached to the wrong outcome. Other screens show the same swap: a like toggle elsewhere, feedback submit, the report screens, and message actions.

The fix is to swap the method names and leave the bodies alone. That puts the row update and the navigation under onSuccess, and the toast-only body under onFailure. Rewriting the bodies or flipping the result inside the API layer would be riskier, because the same callbacks are used across many screens that all need the same correction. The getErrorListener path stays as it is.

A test should check three things. A successful like changes only the post at that position. A failed like leaves it untouched and shows the message. NewPostActivity opens only on success.